When a text field is focused after it has been composed, input starts but the software keyboard does not appear. The keyboard only shows if the field already had focus, and showKeyboard was already set, at the moment the field first entered the composition. Later changes to focus or to showKeyboard are ignored. Focusing a field and then calling its focus handler should leave the keyboard visible with exactly one input session open, and this should keep working for every later focus or showKeyboard change while the field stays in the composition.

Today `InputSessionEffect.invoke` checks once whether `showKeyboard.value` is true and `state.hasFocus()` holds. If both hold, it attaches a session when `state.inputSession` is null, shows the keyboard, and returns `Unit`, so the effect is finished. A field composed while unfocused fails that check at launch and is never looked at again. When `FocusChangeHandler` later sets `state.focused = true`, it attaches a session but does not show the keyboard. `SessionState.focused` is a plain `var`, so nothing is told when it changes.

The effect has to follow its two inputs rather than sample them once. Now that `MutableFlag` can record readers and call them when its value actually changes, I'll back `focused` with a `MutableFlag` named `focusState` and keep the `focused` property as a getter and setter over it, so existing callers stay as they are. Inside the effect, the check runs under a new `Snapshots.observeReads`. It installs a `Snapshot` whose read observer adds this check as a reader of every flag it reads, and it restores the previous current snapshot in a `finally`. Since `hasFocus()` probably reads `focused`, that should register on `focusState`; I still need to confirm it does. `MutableFlag` clears its readers each time it notifies them, so every run has to read again to register again. The effect then returns `COROUTINE_SUSPENDED` so it stays alive until its scope is cancelled. Each run first checks `(scope as? CompositionScope)?.active == false` and stops without registering if so. That is how following ends.

I thought about two other routes. One is to have `FocusChangeHandler` show the keyboard itself, but that would miss changes to `showKeyboard` while the field is focused. The other is to relaunch the effect keyed on focus through recomposition. That needs a recompose to happen at all, and the composer side is only now gaining read tracking. Observing the flags directly reacts at once and keeps the effect in charge of the keyboard.

There is an ordering issue. The setter notifies readers synchronously, so `state.focused = focused` inside `FocusChangeHandler` immediately runs the effect's check. That check attaches a session before the handler reaches its own `attachSession` call. I'll guard the handler's call with `state.inputSession == null` so a second session is never opened. The effect already has the same guard. `MutableFlag` notifies only when the value differs, which means setting `focused` to true twice does not fire the check again. Once registered, a reader lives in the flag's set until the next change. If the scope goes inactive, the next notification does nothing and leaves no registration behind.

The test should compose a field whose caller holds its value in a `MutableFlag`, with a `KeyboardController` provided through the composition locals. It should focus the field through the focus handler and assert that `keyboard.visible` is true. The rest of that test goes on to check that select-all and typing, written through state, re-run the handles and the toolbar on recompose. That relies on the composer now registering restart scopes as readers and treating an invalidated scope as one that must execute.